Two bugs in GameScreen need fixing. When a sprite finishes and is removed from the sprite list during the update loop, the sprite after it skips its update for that frame. Separately, markObjRemoved ignores its type argument and only flags effects of kind 0. Each sprite should update exactly once per frame, and objects of every kind should be markable as removed.

In the update loop, each non-null sprite gets update(), and if it reports done it is taken out with sprites.removeElementAt(i). Removing it shifts every later element down one slot. The loop then increments i, so the sprite that moved into slot i never gets updated that frame. The existing comment even says so. The smallest fix is to step i back right after the removal. I could iterate backwards or collect finished sprites and remove them afterwards, but either would reorder the updates or restructure more code than needed. Null entries are left alone as before. A test should finish two adjacent sprites in the same frame and check that a third, following sprite still updates exactly once.

markObjRemoved takes a byte type but compares effect.kind against the literal 0. So callers passing any other kind never get their ParticleEffect flagged as removed. Comparing against type fixes that. Callers that currently pass 0 probably behave the same afterwards, but I should check whether any caller relied on the hardcoded 0 while passing something else. A test should mark an effect whose kind is non-zero and confirm that only effects matching both id and kind get removed set.